Several lifecycle paths in the camera renderer leave stale state or leak resources. When starting the encoder fails, the delay renderer stays allocated. The error path of stopEncoder doesn't clear the saving flag the rest of the class reads. The frame feeder can stall for good. Destroying the renderer while the preview thread runs leaves that thread going. Light-painting capture can read pixels into a missing or wrongly sized buffer. Switching dynamic stickers leaks the previous filter. Each of these should clean up properly so that recording, preview and sticker switching stay reliable across repeated use.

I'm going through the renderer's failure and teardown paths. In startEncoder's catch block, the code sets isStart to false and throws a RuntimeException, but delayRender is left alive. A later retry or teardown then meets a half-initialised renderer. I'll release it and null it out before throwing. In stopEncoder's errorPath branch, the code clears bitmapVector and sets isSave to false, but that name is the local value that gets logged, not the field. The member flag keeps saying a save is pending. Writing this.isSave = false alongside the existing assignment fixes the field and keeps the local consistent for the log line.

The frame feeder needs care. Its doc says only one frame is ever in flight, guarded by isSleep and encorderResult. In both feeder branches, though, MSG_START_ENCORDER is sent first and only afterwards is encorderResult moved from 1 to 0 and isSleep set. If myHandler runs on another thread, which is probably the case here, it can finish the draw and clear isSleep before the feeder sets it. The feeder then sets isSleep to true after it was already cleared, and nothing clears it again, so feeding stops. It can also see a stale encorderResult. The fix is to update both flags first and post the message last, in both branches. I'll correct the comment from "After posting" to "Before posting" so the documented order matches the code. I'm not adding a lock, because the existing flag protocol is enough once the order is right.

In destroy, status is reset to PREVIEW_THREAD_STATUS_DEFAULT so startPreviewThread can work again, but a preview thread in the START or STOP state is never told to stop. I'll call PreviewThread.getInstance().stopPreview() for those two states only, so the default state doesn't trigger a needless call. For light painting, the glReadPixels path writes into mIntBuffer without making sure it exists at the current output size. After a resize, or on the first capture, that can overflow or hit a null buffer. Calling initBuffer(mOutputWidth, mOutputHeight) just before the read covers both cases. I still need to check that initBuffer reuses the buffer when the size hasn't changed, so it doesn't allocate on every frame.

When a sticker is chosen, the code builds a folder path and then, probably, creates a new glImageDynamicStickerFilter. The old one is never destroyed, so its GL resources pile up with each switch. I'll destroy and null the existing filter before the new path is resolved. This runs in the GL context, so calling destroy there should be valid. I should confirm that nothing draws with the filter between being nulled and being recreated, and that any draw code checks for null.

For tests, I want to cover these cases. After a forced startEncoder failure, delayRender should be null. After an errorPath stopEncoder, the isSave field should be false. A handler that runs instantly must not leave isSleep stuck at true. destroy during START should stop the preview thread. Light-painting capture should work after an output-size change. Switching stickers repeatedly should not leave earlier filter instances undestroyed.